The popup-waiting helper and the banner-slide finder each live privately in a single test class. A new claw-machine test, reached from the home banner, needs both. Make them shared by all app tests so nothing has to be copied.

Right now RedPacketSendActivityTest has a private waitForPopup. It polls Robolectric's latest PopupWindow for up to 30000 ms until the popup's content view contains the given text, then returns that content. RoomListFragment2Test has a private firstSlide. It walks a shown banner down to the first child of its RecyclerView. The claw-machine test needs both helpers: firstSlide to open the machine from the banner, and waitForPopup to pick a cost and to read the prize. Copying them a third time would be wrong, so I'm moving both into AppTestBase. waitForPopup becomes protected and firstSlide protected static.

In the base class, waitForPopup throws an AssertionError with the same "no popup with" message instead of calling assertTrue. That way the base class probably doesn't need the JUnit assert import. The Shadows and RuntimeEnvironment imports, along with the RecyclerView and ViewGroup imports, then leave the two test classes. Behaviour stays the same for both existing tests, so they should still pass unchanged.